Request classes across the SDK build their client-side errors from bare numbers, such as 100 for "SDK not initialized" and 102 for an unexpected failure. The meaning lives only in comments or in a reader's memory, and it is easy to mistype a value. I want every such error to refer to a named response code, so the intent is clear. The codes callers receive must not change.

In GetReceiptRequest, the not-initialized branch in execute builds a BMError with the number 100 and looks up its message with getResultMessage(100). The JSONException and IOException handlers each build one with 102 and getResultMessage(102). The same pattern is repeated in GetAcceptedCardTypesRequest, GetCards, GetProductsRequest, AddZendeskRequest, GetAddressesRequest and GetTilesRequest. That last one also hard-codes 101 for its tile parse failure. The numbers carry no meaning at the call site, and the code passed to BMError and the one passed to getResultMessage can drift apart.

The fix is to use the named members of TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED for 100 and UNEXPECTED_ERROR for 102 in both the constructor argument and the message lookup, and API_ERROR for 101 in the constructor argument. Adding a helper that builds the whole error is tempting, but it would mean reworking every call site. Keeping the current shape and only swapping the literals keeps the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm those three values in ResponseCode. Everything else, including the callback paths and the comment that code 100 is reported synchronously, should stay as it is. A test should assert that an uninitialized execute still reports 100, and that a parse or IO failure still reports 102, each with the same message as before.